Several screens wrap their click listeners in a helper class from the app's shared `a` package whose name is the single letter `c`. Anyone reading a screen like the withdrawals one cannot tell what that wrapper does to a click without opening it. Give the class a name that says what it does and update every place that uses it, so call sites read clearly. Click behaviour on these screens must stay exactly as it is today.

In this activity three listeners go through `c`: the title bar menu entry that opens the withdrawal history, the phone row and the pay row. Each wraps a plain anonymous `OnClickListener` that starts another activity. The existing comment even says "wrapped in c like the two rows below", and that tells the reader nothing. Judging by how it is used at tap targets that launch screens, the wrapper probably stops rapid repeated taps from firing twice, so a name like DebouncedClickListener fits. Before settling on it I still want to read the class body to confirm it really suppresses repeated clicks.

I could leave the class alone and explain it in comments at each call site, or add a better-named subclass next to it. Java has no type alias, though, so a subclass would leave two names for one thing, and comments drift. Renaming the class itself is cleaner. This is a rename only. The constructor takes a listener, and the red packet screen passes a lambda where this screen passes an anonymous class. Both forms must still compile against the renamed type.

Besides this activity, the red packet screen and every other user of `c` need new imports and constructor calls. I also have to search for any remaining text references, such as the comment here, so none still mention `c`. Nothing should behave differently. The check is that the project builds, and that the menu entry and both rows still open their screens once per tap, as they did before.